In WebLog, two local variables have names that don't say what they hold. In the TTS-end handling, the flag `timeTo` actually means "the last pending key just ended." In `processPendingLogs`, the list `tempQuery` actually collects the queries that failed and have to be retried. Please give both clearer names so the interval-closing and retry logic reads correctly. Behaviour must stay exactly the same.

In the TTS end handler I take the current time and compute the elapsed time. Then, under the `pendingTtsKeys` lock, I remove the key if it is present and set a boolean to true when the map is now empty. That boolean decides whether the interval closes and `ttsStartTime` resets. Its name, `timeTo`, hints at a timing threshold. The 15-minute reporting rule is in the same block, so a reader could easily think the flag belongs to it. It really means only that the last open key has ended, so `lastKeyEnded` is the accurate name. Unknown or already-removed keys still leave it false. The existing comment about closing on the last key now matches the variable.

In `processPendingLogs`, every query that throws, whether a `SQLiteException` or any other `Exception`, is collected into `tempQuery`. After the loop, `pendingQueries` is cleared and refilled from that list. "Temp" hides the point of the list, which is to hold failed queries that get retried on the next call, so I'll call it `failedQueries`. Both are pure local renames. Control flow, the lock, the log messages and the retry contents stay unchanged, so no other code needs to change. No new test is needed, but any existing tests for interval closing and for keeping failed queries should still pass.